The network operation subclasses that extend BaseOperation declare their callback locals with the fully qualified name of BaseOperation's nested Callback type. This is noisy and hard to read. They should use the short, inherited name so the response handlers are cleaner and consistent across operations.

In BaseOperationNewsTeasers, both onResponse and onFailure fetch the callback with getCallback() at delivery time. They store it in a local typed as com.alvalix.shared.operations.BaseOperation.Callback<List<NewsTeaser>>. The class extends BaseOperation, so the nested Callback type is already in scope by its simple name. The full package path adds nothing. The same pattern appears in the search, map business, news categories and news detail operations, so I am cleaning all of them together.

The only risk is name resolution. If these files probably import some other type called Callback, for example one from Retrofit, it could be ambiguous with the inherited one. They use retrofit's Call, so I should check the imports. A member type inherited from the superclass shadows a single-type import inside the class body anyway. Behaviour doesn't change: the null checks, the isCanceled guard and the onSuccess/onError arguments stay the same. No new test is needed beyond compiling and the existing callback delivery tests.